After I submit feedback with images in the online message screen, the next feedback I write still carries the old images. The image counter is also not reset. Each new submission should start with no images attached and with the counter back at its full value.

The reset after a successful submit clears the text fields and list_recycle, then puts back the single "add image" slot. It leaves imgsPath alone, though, and probably imgsPath is what gets uploaded. So the next commit sends the previous images again, even though the grid looks empty. The text_img_num counter is not touched either, so it keeps showing a reduced remaining count. I will clear imgsPath next to list_recycle. I will also set text_img_num from R.string.text_number using `number`, the same way the counter is presumably set when the screen starts. Rebuilding the whole activity would be heavier and would lose the suggestion list refresh that getUserSuggest already handles.

The test in SettingTest extends the existing submit flow. It first checks that the counter reads the text_number string with "3". Then it submits a second, text-only feedback and waits for five items in the list. Finally it asserts that this feedback's stored "images" array on the server is empty. That pins down the reused-paths bug directly.